The feedback submission code is hard to follow because its names don't match what it carries. The submitter's parameters are called name, email and phone but receive a device id, feedback type and body. The dialog's category state is called content. Names should describe the values, with no change in behavior.

FeedbackSubmitHandler holds uid, store and submitting and passes them by position into FeedbackSubmitter along with type, content and contact. FeedbackSubmitter names those slots name, email, phone, content and deviceInfo. So the device id lands in name, the type in email, the body in phone, and the contact in content. Because every value is a String, this compiles, and the values still reach FeedbackRequest in the same order. Nothing is broken at runtime, but anyone reading either side would think a personal name and email were being sent. I don't want to reorder arguments or switch the request to named arguments. That would risk changing which value lands in which request field. Instead I rename in place, which keeps every position identical.

In the handler I rename uid to deviceId, store to account and submitting to message. In the submitter the slots become deviceId, type, content, contact and account, and each use of deviceInfo becomes account. In FeedbackDialogContent the category state is renamed from content to type, along with its comment and both onSubmit calls. A test should check that FeedbackRequest still gets the device id, type, body and contact in that order, followed by the account's userId, display name and token. It should also check that the dialog still forwards the selected category as the first onSubmit argument.